The debug screens that show NSR "not full match" details (the debug info dialog and the not-full-match fragment) are meant to show the details type, child count and size wrapped in full across lines, not cut off. The code that turns off horizontal scrolling on these TextViews probably does not compile as written. It should build and keep long values wrapping and readable.

Each of the three detail TextViews (type, child count, size) in both the dialog fragment and NsrNotFullMatchFragment sets ellipsize to null and then assigns isHorizontallyScrolling = false, so long values wrap instead of being truncated. As far as I know, Android's TextView exposes setHorizontallyScrolling(boolean), but its getter has a different name, so Kotlin probably creates no writable synthetic property called isHorizontallyScrolling. That would make the assignment an unresolved or read-only reference and break the build. I will call setHorizontallyScrolling(false) directly. It is the public setter and has the intended effect. I am not hunting for some other property name, and I am not moving the setting into the layout XML.

The same pattern appears three times in each file, so I change all six sites together and leave ellipsize, the text and the copy click listeners as they are. A null detail still gives empty text. A check should confirm that the module compiles and that a long detail value wraps across lines instead of being ellipsized or scrolling sideways. Tapping a value should still copy it.